Opening the "more" screen for a collection shows nothing: no books load on entry, and pulling to refresh or load more does nothing either. The collection id passed in when the screen starts is dropped. Other categories such as hot and updated work. Tapping through to a collection should list its books, newest update first, the same order that searching by collection gives. Refresh and load-more should then page through those books like they do for the other categories.

In HomeMoreActivity.initView, the title and path extras are read, but the PARAMS extra is read and thrown away. The params field handed to loadPage(category, params) is never set from the bundle, so the collection id never reaches the presenter. In the presenter, loadCollections(String params) has an empty body. refresh and loadMore have no case for category 5, so pulls on a collection fall through and do nothing, as the existing comment in initView admits. The contract comment also lists only categories 1 to 4.

I'll assign params from the bundle and fill in loadCollections along the lines of the hot and updated loaders. It resets condition and sorts, sorts by updated desc then id desc, sets collection_id to a single-element list holding params, resets currentPage, and builds queryJson with the same QuerySorts type adapter before calling requestBooks. After that, category 5 can share the category 3 branches in refresh and loadMore, because requestBooks just resends the last queryJson. I'd rather reuse that cached query than add a separate request path. I'll update the comments in initView, the start javadoc, the contract, refresh and requestBooks to match.

One edge case: if a caller starts the screen without params, the condition gets a list containing null. That probably needs a look at the call sites. A test should check that starting with a collection id sends a query carrying that id and the updated/id descending sorts. It should also check that refresh resets paging and resends the same body, and that load-more requests the next page for category 5.